The host view's translation callbacks need to read semantics properties from a node's configuration, such as whether it is showing its translation, and to invoke the clear-translation and show-translation actions. At present there is no way to look these values up by key. Without one, view translation cannot toggle or clear translated text.

The translation callbacks are a copy of Compose's AndroidComposeViewTranslationCallback. They reach a node's configuration through the bridge types: SemanticsConfig wraps the served SemanticsConfiguration. They then need a getOrNull(config, key) lookup. The keys are SemanticsProperties.IsShowingTextSubstitution and the ClearTextSubstitution and ShowTextSubstitution actions, exposed as PaintRegistry.TRANSLATED and SemanticsActions. ComposeRuntime already bridges Compose helpers as static methods, such as intSize, so a static getOrNull taking SemanticsConfig and a SemanticsPropertyKey fits alongside them. It calls SemanticsConfigurationKt.getOrNull on the wrapped config.

The catch is the value type. A served action comes back as AccessibilityAction, but the callbacks expect the tree's ActionEntry, whose action is a Closeable2 or TransformFunction. So any AccessibilityAction result is wrapped in ActionEntry. Other values, such as the Boolean flag or null for an absent key, pass through unchanged. A test should check three things. A missing key yields null. The text-substitution flag yields the raw Boolean. Invoking the action of an ActionEntry built from ClearTextSubstitution runs the served lambda.